The helper that every use-case callback calls from onProcess to forward intermediate results is named UseCaseResultHelper. That name does not say what the class is for. It should carry a name that describes its role as the shared default behaviour for callbacks, and every caller should be updated so the project still builds.

Today AuthManagerPhoneActivity imports com.ixdario.fido.asmapi.UseCaseResultHelper. Its anonymous UseCase.UseCaseCallback forwards progress bundles with UseCaseResultHelper.dispatchResult(this, response). The same one-line forwarding appears in many callbacks across the project, including presenters, engines, tasks and services. The helper class is being renamed to CallbackDefaults in the same package. This file has to follow: both the import and the call site change. The arguments stay exactly as they are, and "this" still refers to the anonymous callback, not to the activity.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and the callers are few enough to update together. Some callers have comments that mention the old class name, and those need updating too. A later search for UseCaseResultHelper should find nothing. There is no behaviour change to test. Compiling the whole project is the real check, and existing callback tests should still see intermediate bundles dispatched as before.